The null-parameter checks in CropResultHandler.onEvent, and across the codebase, go through an assortment of helpers with unclear names and the parameter name passed before the value. They should all use the standard Kotlin runtime parameter check, with the value first, so the checks read consistently.

In onEvent, the handler casts target to SocialProfileEditorFragment. It then calls Intrinsics.e with the name string first and the value second: "<unused var>" with requestKey, then "bundle" with bundle. The file has no import for Intrinsics, so that reference probably resolves to some other class in the package, and what e does is unclear from its name. Sibling classes have the same mix of y84.e, NullChecks.checkParameterNotNull, Intrinsics.e, and even checkNotNullParameter with the arguments reversed. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means adding the import here and putting the value first. A local wrapper with a clearer name would only add another variant.

I keep the labels "<unused var>" and "bundle" as they are. requestKey stays checked even though it is otherwise unused, and I keep it checked before bundle. The crop-result logic is untouched. A test should pass a null bundle and check that the call fails before any cast to CropResult, with "bundle" in the error. It should do the same with a null requestKey. The helper callers in other files have already been swept.